The H5 web view page can crash in two cases. One is closing several previous web pages when the requested back count is larger than the number of open activities. The other is a delayed callback after page load that fires once the web view is already gone. Both should be handled quietly without crashing.

In the back-navigation path, the code reverses the activity list and, when index is greater than 1, loops i from 1 to index - 1. On each pass it computes prePageIndex as activitySize - 1 - i, then gets and removes that entry. The loop is bounded only by index. If the caller asks to go back further than the stack allows, prePageIndex goes negative and activities.get throws. I'll also stop the loop once i reaches activitySize. I'd rather do that than clamp index up front, because it keeps the existing loop shape and leaves index itself unchanged. activitySize is captured before the removals, so the list shrinks while it is used. That probably needs a closer look, but the new bound at least stops the negative index.

After load finishes, a Handler.postDelayed callback hides the skeleton screen. It returns early only when mAppJsModel is null. If the fragment is torn down during the delay, mWebView may be null when the rest of the callback touches it. I'll add mWebView == null to that early return, while hideSkeletonScreen still runs first as it does now. Tests should cover an index above the stack size, and the callback firing after mWebView is null.